The session join screen's helper code has drifted from the activity it works on: the join and leave flows read a rehearsal flag and an exhibitor field under names that don't match the activity's. Make them match so rehearsal joins and the exhibitor leave message work again.

When a session id comes back, JoinRunnable builds a Data bundle and copies activity.rehearsal into it. The activity is renaming that flag to isRehearsal, which it still fills from session.isRehearsal() in onCreate. For the leave prompt, the "EXHIBITORS" branch tests activity.exhibitor before calling getExhibitorLeaveMessage(). But the activity stores the id it takes from the session in exhibitorId, so exhibitor probably no longer holds that value, if it exists at all. That still needs a look. The fix is to read isRehearsal and exhibitorId. I won't add a second field or an alias under the old name.

Other runnables depend on the activity in the same way. DispatchRunnable2 has to use the new subscribersMap, so I still need to check every caller of the old names. A test should pin down two things. First, a rehearsal join carries the flag into the "session" bundle. Second, in EXHIBITORS mode, the exhibitor leave message appears only when exhibitorId is non-null, and the appointment message appears otherwise.